The task that reads the selected unit for a vital type still talks to the database through helpers whose names are unclear: a `DbUtil` under the widgets package, `room.Database`, `room.SqlQuery`, and a column lookup reached through `com.bumptech.glide.e_2.s`. The rest of the data layer is moving to the standard AndroidX Room API. This task should do the same, so that it builds alongside those files and is readable to anyone who knows Room. Its behaviour must not change: it returns the first unit flagged as selected for the given type, and it finds columns by name.

Right now the task gets `UnitMeasurementDao` from the app database and builds a two-argument query with `SqlQuery.acquire(2, sql)`. It binds the vital type key and the value 1 for `isSelected`, casts the DAO's `database` field to `room.Database`, and calls `checkQueryAllowed()`. It then runs the query through `DbUtil.query(database, query, false)`. Each of the six columns (unitId, vitalType, vitalName, unitName, unit, isSelected) is looked up through `com.bumptech.glide.e_2.s`, a helper whose purpose is clear only from how it is used. None of these names say what they are. Other repositories, such as the ECG one, are being moved onto `RoomDatabase` and `RoomSQLiteQuery`, so this class would be left using a separate set of types.

I'll swap each piece for its Room equivalent rather than wrap the old helpers, because the logic itself needs no change. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so I have to flip the order and keep the count at 2. The bind calls stay as they are. `checkQueryAllowed()` becomes `assertNotSuspendingTransaction()`, which matches what the ECG repository now calls before querying. `DBUtil.query` needs a fourth argument, a cancellation signal. I pass null because this is a plain synchronous read. Column lookups become `CursorUtil.getColumnIndexOrThrow`, which keeps lookup by name. A missing column then throws instead of yielding a bad index.

The imports must change as well: `androidx.room.util.DBUtil`, `RoomDatabase` and `RoomSQLiteQuery` replace the old three. The rest of this method still needs a look, in particular the finally block that closes the cursor and frees the query. If it calls a release method on the old type, it has to become `release()` on `RoomSQLiteQuery`, as in the ECG code. I also need to confirm that the DAO's `database` field really holds a `RoomDatabase`, or the cast fails at runtime.

A test should pin down three cases. With one row flagged selected for a type, that row's fields are returned. With several flagged rows, only the first is used. With no flagged row, the result stays null. A row with the same type but `isSelected` set to 0 must not be picked.